The home screen is out of step with the reworked analytics tracker and home view model. It still calls the old tracker entry points, which were a separate click-event call, a generic event call and a screen call, along with the old names for the view model's loaders, commands and observable streams, the app-link intent helper and the selected-device stream. The home screen should use the current single-object tracker and the current view model surface, so that the module builds consistently. What users see must not change: the same events with the same labels, the same popups, weather, menu badge, call icon and commands.

Today HomeActivity talks to the analytics tracker three ways. It uses sendClickEvent for toolbar, text-command, popup and event-icon taps, sendEvent for select_content items such as theme cards, service cards, voice commands, popular POCs and plays, and setCurrentScreen when the menu drawer opens. Elsewhere in the app the tracker has become a single object with logEvent, logEventWithItem and trackScreen, and DeviceControllerFragment, TextCommandActivity, IntroActivity and the home card holders are moving to those calls. The home activity has to follow, or the old entry points cannot be retired.

The view model has been reshaped too. The streams the activity observes now have different names. Progress is progressState, errors come from getErrors(), and home content comes from homeCard(). The rest are popupNotice(), weather(), menuBadge(), callIcon(), getIntEvents() for toast resource ids, and commandComplete() for opening the text command page. The actions have new names as well: loadHome, loadWeather, sendCommand, deleteAppCard, sendDeviceMessage and fetchCardDetail. I mostly swap names at each call site. A few spots change how work is split, though, and I want to handle those on purpose and not just rename them.

First, onStart used to call requestPopupEventNotice and loadDevicePermission. The popup loader now takes the last seen sort date, so the activity reads AppPreference.getPopupSortDate() and passes it in. The popup handler still writes the new date back with setPopupSortDate, so the round trip stays in the activity. I should check that the view model does not read the preference itself as well. The old permission load seems to have fed both the menu badge and the missed-call icon. It is now two subscriptions, subscribeMenuBadge and subscribeMissedCalls, and I call both on every start. The comment there says device messages are bound to startedDisposable. I still need to check whether these new subscriptions are torn down the same way, or whether calling them on each start stacks them up.

Second, the card click path used to hand a possibly-null itemValue to requestItemClicked. fetchCardDetail takes a non-null value, so I guard it with let. A null item is then simply ignored. The remote-control check in front of it stays as it is, so unsupported devices still get the toast. Third, DeviceManager.selectedDevice is now a property and not a function. deviceConnectionChooseIntent no longer takes the activity as an argument, so it is probably an extension on Context now. AppLinkIntentHelper's fromAppLink and fromDeepLinkUrl become createIntentForAppLink and createIntentForUrl, and their nullable results are still handled with let.

The analytics part needs the most care. Old two-argument click events and four-argument select_content events both collapse into logEvent, so logEvent needs overloads. Those overloads must keep the same parameter order and meaning. The popup positive and negative events are the tricky case. They carry a third argument, the popup's text content, and that has to stay attached as the same field it was under sendClickEvent. I need to check the three-argument overload before I trust it. The existing rules stay. The text-command event is sent even without a device id. Item commands log before checking for a selected device. A missing model name or service name is sent as an empty string.

To test this, I want the full build to pass with the old tracker methods gone. That proves no caller was missed. Beyond that, a unit test on the home view model should pin down a few things. loadPopupNotice should respect the sort date it is given. fetchCardDetail and sendCommand should produce the same requests the old methods did. A check on the tracker should confirm that logEvent sends the event name, label, item and screen for select_content and popup events exactly as before.